The shared Android architecture library has renamed its resource state holder and its Rx base view model. Our view models still import and extend the old `common.android.arch.resource.Resource` and `common.android.rx.arch.RxViewModel`, so they no longer line up with the library. The change-password flow and the other view models that use these types need to move to the new names so the app builds against the current library, with behaviour unchanged.

ChangePasswordViewModel extends RxViewModel and reports its state through passwordState using Resource.loading(), Resource.success(...) and Resource.error(...). In updatePassword it reads the current value, casts it to Resource, and returns early if isLoading() is true, which stops a second update from starting while one is pending. In the library the base class is now CompositeDisposableViewModel and the state holder is ResourceWrapper. So this file needs new imports, a new superclass, the new factory calls, and a cast to ResourceWrapper instead of Resource. I'm doing a straight rename, not adding an alias or adapter, because keeping two names for the same concept would only create confusion. The guard logic and the loading, success and error flow stay exactly as they are.

The same rename applies across the other view models: forgot-password type prompt, forgot-password create password, register create account, account migration, and probably more. They use compositeDisposable from the base class, so CompositeDisposableViewModel has to provide that field under the same name. The custom LiveData subclasses, such as VerifyResultLiveData, also need a look, since their getValue() now has to return ResourceWrapper. Tests should confirm the loading guard still drops repeated calls while a request is pending, and that success and error values still reach passwordState.